Several screens carry short or meaningless local names that make the code harder to read and review. In the user posts screen these include single letters for the window, the feeds response and the palette, an `fs` parameter, and a snake_case `no_more` flag. Elsewhere there are `t`, `b`, `r`, `l`, `rlt`, `setting1`, `subList2`, and a misspelled `learchText` parameter on the member picker interface. I want these renamed to descriptive, conventionally cased names across the affected files. This is a readability cleanup only: behaviour, control flow and public method signatures other than parameter names must stay exactly as they are.

The user posts activity works correctly today. Readers just have to decode its names. The status bar setup under the Lollipop check holds the window in `w`. The `ApiCallback<Feeds>` success handler takes the response as `f` and checks `f`, `f.get_embedded()` and its `getFeeds()` for null before calling `appendFeeds`. That helper receives the list as `fs` and stores the result of `AppUtils.mergeItems` in `no_more`, a snake_case name that clashes with the Java style used everywhere else in the class. The header image callback names the extracted `Palette` just `p`.

The fix is to rename each of these. `w` becomes `window`, `f` becomes `feeds`, `fs` becomes `items`, `no_more` becomes `noMore`, and `p` becomes `palette`. I am choosing plain, role-describing names and leaving the expressions alone. For example, I will not fold `noMore` into the `finishLoading` call or inline the palette lookup. Restructuring would make a pure rename harder to review, and those shapes may be deliberate. The `refresh` logic, the comments about page 0 clearing the list, and the posted recalculation all stay as they are.

I need to watch for shadowing. Renaming the callback parameter to `feeds` is fine as long as no field called `feeds` in the activity gets hidden in a way that matters. The class uses `feedList` for its list, but I should still check for any other field named `feeds` before settling on it. `window` inside `onCreate` is fine as a local, since `getWindow()` is a method and not a field. `items` in `appendFeeds` should not collide with anything else in that method.

The same cleanup runs through the sibling files. In `MoreHeatRankingActivity`, `postBean` is misleading because it is actually a list of `UserInfoBean`, so it becomes `users`. In `SocialFriendActivity`, `t` becomes `friendList` in `showFriends` and `result` in the callback, and the `Boolean b` becomes `read`. Both settings activities rename `setting1` to `result`; in the video one the autoplay fallback expression has to reference the new name in both the null check and the non-null branch. The Kotlin rank builder swaps `subList`/`subList2` for `topUsers`/`otherUsers`. `BaseMemberPicker` renames `r` and `l` to `ids` and `id`, and `rlt` to `result`.

The misspelled `learchText` on `MemberPicker.filterMembers` needs care. Renaming a parameter in an interface and its implementation does not change the method signature in Java. Still, every override of `filterMembers` in the project should use the corrected name for consistency, and I need to check other implementers beyond `BaseMemberPicker`.

There is no behaviour to pin down beyond what exists, so the real check is that everything compiles and the existing behaviour holds. Three cases in user posts are worth covering. A null body or a missing embedded list should still go down the else branch. A page at or below zero with existing items should still set `refresh` and clear the list. The `finishLoading` flag should still be the negation of what `mergeItems` returns. For the member picker, empty search text should return the cached list itself, and a non-empty prefix should return a sorted, case-insensitive subset.